The full-screen map button on the home screen does not lead to a usable map screen. Users want to tap it, see a full map centred on the current coordinates, and tap any point to read its address, postcode, coordinate system and latitude/longitude (decimal plus degree form). They also want that point converted between the Baidu and WGS84 systems. When nothing is known yet, the postcode should say it is unknown. This matters because picking a point on a map is the main reason people open a coordinate tool.

This class is the app's resource identifier table. Every view id, layout, mipmap and string that Kotlin code refers to through R needs an entry in it. Today it has ids for the home screen's map pieces: map_full_btn, map_view, mapFragment, lat_val, lon_val and the home_* fields. It has no layout for a standalone map screen and no ids for that screen's widgets. It also lacks the strings a tapped-point panel needs. So the map activity that the home button should start, and that the new Robolectric test builds, has nothing to inflate or look up.

The map screen needs several kinds of entries. The first is a map view, mapView, plus text fields for the address, postcode and coordinate system (map_address, map_post, map_coordinate). It also needs latitude and longitude fields (map_lat, map_lon) and their tap targets (map_lat_click, map_lon_click). Back, convert and re-locate controls complete it: map_back, map_convert, map_reLocation. A second layout, convert_layout, probably a bottom sheet, shows the point converted into the other systems. For that it needs gc_tran_lat/gc_tran_lon and wg_tran_lat/wg_tran_lon, each with its own click target, probably for copying. The layouts themselves are activity_map and convert_layout, and the marker is the mipmap icon_openmap_mark. The strings are postCode, unknown, bd09ll and wgs84.

I could have reused the home screen's ids, such as map_view, lat_val or post_code, inside the new layout. I am keeping the new screen's ids separate instead. The activity then owns its own view tree, and a findViewById on one screen cannot pick up the other screen's meaning by accident. That makes mapView sit next to the existing map_view. The names differ, so the ids differ, but I need to keep them straight in code. post_code and postCode also coexist. The new postCode is probably the short label that the test joins with two spaces and the value. I still need to check the XML to make sure the two are not duplicates.

The numbering needs care. New view ids start above the current highest one, webview at 0x7f0902c2, running from 0x7f0902d0 to 0x7f0902e2. The layouts take 0x7f0c00b0 and 0x7f0c00b1. The mark icon takes 0x7f0e0002, right after ic_launcher_round. The strings go from 0x7f110110 to 0x7f110113. Entries stay in alphabetical order within each nested class even though the values are no longer in sequence. The only hard rule is that no value collides within its type. I also need to check that the real resource files, the activity registration and the home button's click handler match this table.

Other pieces have to land alongside this table. These are the activity_map and convert_layout XML files, the marker image and the four strings. The activity has to read the "lat"/"lon" intent extras, and the home screen's map_full_btn has to start it. If any of these is missing, the build fails or the app crashes at inflate time.

The test should pin down the whole flow. Clicking map_full_btn starts MapActivity. When the screen opens, map_lat shows "39.963175" on one line and ConvertUtil.formatDegree of that value on the next. The postcode reads the postCode label, two spaces, then the unknown string. After a geocoder result is stubbed and a point is tapped, map_address shows the address line and map_post shows the postCode label, two spaces, then "350001". map_coordinate reads "BD09LL", and map_lat/map_lon show the tapped values with their degree forms.